The store header pager adapter, like some other places in the app, contains redundant casts. It casts the container to ViewPager before adding or removing pages, even though ViewGroup already has those methods. The casts clutter the code, trigger lint warnings and leave an unneeded import. The code should be tidied with no change in behaviour.

In StoreHeaderPagerAdapter, destroyItem gets a ViewGroup container and casts it to ViewPager before calling removeView. The page-creation code does the same before calling addView(imageLayout, 0). Both methods are declared on ViewGroup, so the casts add nothing. They only tie the adapter to ViewPager and keep the ViewPager import around. I'll call removeView and addView directly on the ViewGroup and drop the import. The inflate call already passes view as a plain ViewGroup parent, so nothing else depends on the cast. The insertion index of 0 stays the same.

The same cleanup is going into other classes. In SuportCityActivity a CityModel cast on citys.get(position) is redundant. In StoreBuyRecordActivity a Serializable cast on orderModels.get(position) is redundant too, and its import can go. Behaviour should not change. A quick check is enough: header pages still appear in order, swiping still destroys pages cleanly, and clicks still open the intended screens.